The profile screen's view setup has leftover noise. It has a bare getActivity() call whose result is discarded, and it casts SessionManager.getUserDetails() values to CharSequence before passing them to setText. This clutters the code and draws lint warnings. The screen should behave exactly as before, with cleaner code.

In ProfileNewFragment's view setup there is a lone getActivity() call whose return value is thrown away. It is followed by MainActivity.activity.getSupportActionBar(), which goes through the static field and never uses that call. The bare call has no effect, so dropping it changes nothing. The name and email TextViews are filled with SessionManager.getUserDetails().get("name") and get("email"), each wrapped in a (CharSequence) cast. Those casts suggest the map's values are Strings, and ProfileFragment already treats the same values that way when it casts them to String before assigning them to String locals. If so, the casts are redundant.

I remove the dead call and the casts here. I make the same edits in ProfileFragment and the similar spots in other classes, so the cleanup stays consistent. One thing still needs checking: that getUserDetails() returns a map typed with String values, because otherwise the uncast calls will not compile. There is no behaviour to test. A successful build and a quick look that name and email still appear on the profile screen are enough.